In BaoXiuAdapter, checkIsDirct keeps its result in a local named just `b`. A reader cannot tell what the flag means without tracing the loop. Rename it so the method reads clearly. Behaviour must stay exactly the same, because other code relies on this check.

checkIsDirct splits the eid string on commas and reads the stored "uid" from SharedPreferences in MODE_PRIVATE. It walks the parts and sets a boolean to true on the first exact equals match, then breaks and returns the flag. That flag is called `b`, which says nothing. The doc comment says the method asks whether the logged-in user's uid is in the list, so I name the local isDirect, which matches the method's intent. I am not renaming the method itself, even with its misspelling. Callers elsewhere probably depend on that name, and this change is only a local readability fix inside one method.

Nothing else changes. The split, the lack of trimming, the loop and the early break all stay as they are. The existing comment already states the edge cases: for uid "7", "12,7,30" matches and "12, 7" does not. A test should pin down exactly those two cases, plus the case where there is no match. Since only a local variable is renamed, no other file needs touching.